The renew endpoints, /renew and /v2/renew, return a response type called RenewResponse2. The trailing number says nothing about what the type carries or where it is used. This is part of a wider tidy-up of numbered or misleading request and response class names across the service. The response type for certificate renewal should get a name that describes its content: the new PKCS#7 and PKCS#10 data and the serial number. The JSON the endpoints return must not change. Meaningful names matter because several services parse and return look-alike types, and it is easy to pick the wrong one.

RenewService has two public entry points. renew handles /renew and parses a RenewRequest. rekey handles /v2/renew, checks ApiGuard for REKEY_REQUEST and parses a CertRenewalRequest. Both hand off to the private renewOnCard. That method refuses a request with no status, then loads the token, prompts for the PIN and builds a RenewResponse2. For RENEW_REQUEST it fills in the PKCS#7 and PKCS#10 data. The response class only holds serialNumber, pkcs7Data and pkcs10Data on top of BaseResponse. Its name gives no hint of that, and the "2" suggests a second version that nothing else seems to explain.

I'm renaming the class to CertRenewalResponse. That pairs it with the existing CertRenewalRequest used on the v2 path, so request and response read as a set. I'm renaming rather than adding a new class and leaving the old one alone, because two identical response types would bring back the same confusion. The class body stays as it is. Only the declaration and every reference change: the return types of renew, rekey and renewOnCard, the local variable in renewOnCard, and RenewController's two handler methods. Field names and setters stay, so the serialized JSON keys are unchanged. The same sweep renames other response and request types whose names mislead: ChainFoundResponse becomes SignByCertLabelResponse, and the CertInfoRequest types are shuffled in CertInfoService and WriteCertService. Any other user of RenewResponse2 still needs a grep.

Since this is a pure rename, the test that matters is one that serializes a renewal response and checks the JSON field names stay the same as before. Both endpoints should still compile and return the new type.